In SnsInviteView, several method and parameter names do not describe what the code does, and this makes the setup sequence hard to follow and easy to break. The method that only looks up the friends list view has a name about clearing click listeners. The method that starts the friend load has a name about flushing updates. Some callback parameters and a local variable carry unrelated or unclear names. I want every name to say what the thing does, with no change in behavior, so the next person editing the view does not misread the setup order.

Right now `setup()` calls `clearCustomClickListeners()`, then `currentNavigator()`, then `flushPendingUpdates()`. The doc comments tell a different story than the names. `clearCustomClickListeners` does one thing: it assigns `listView` from `IdRes.friends_list`, and it has to run before `showFriendsList` reads that field. `flushPendingUpdates` does one thing too: it calls `requestSnsFriends()` to begin the two-step load. Someone who reads only `setup()` would think listeners are being cleared and queued work is being flushed. They could easily reorder or remove the lookup and end up with a null `listView`.

I'm renaming them `findListView()` and `loadSnsFriends()` and keeping their bodies and their call order in `setup()` exactly as they are. Both are public, so I still need to search the project for other callers or overrides, in subclasses or in reflection-based wiring, and update them to match. I'll keep the existing doc comments, because they already describe the renamed behavior correctly.

A few local names get the same cleanup. In the `onExecutionFailure` callback I'm renaming the `kTPluginError` parameter to `error`, which is clearer. In `showEmptyState`-style code, the `TextView` pulled from `IdRes.share_button` is named `search`, which is misleading, so it becomes `shareButton`. The fourth parameter of `onNetRequestComplete` is currently `userInfo`. I'm renaming it to `error`, but I'm unsure about this one. The interface's contract for that slot needs a look. If it really carries user info, then calling it `error` would add a new misleading name, and I should keep or pick a name that matches the interface.

There's no logic change here, so a test only has to confirm that the behavior stays the same. After `setup()`, `listView` should be non-null before friends are shown. `requestSnsFriends` should still run exactly once. On failure, the empty state should still appear with the share button visible and centered. The existing note about `share_button` having to be inside `empty_layout` still holds, and renaming does nothing to guard against that null.